Network calls are spread across several parallel client entry points (separate auth and app data sources, plus older client objects in other packages), so different screens reach the same backend through different objects and method names. This task-runner code still uses the old auth entry and the old app-API accessor, and one binding import points at an outdated package. Every call here should go through the single consolidated network layer, with login requests using the third-party login call. Behaviour must not change: same payloads, the same success and failure handling, and cancellation still propagating.

Right now the task-runner class splits its network access two ways. Both login branches, the general one and the OtherLoginFragment one, cast the captured map to Map<String, String> and call AuthDataSources.authApi.loginByOneKey, wrapping the result as a Result of AuthBean. The other branches, which delete a stay point, send a text message, send the "[Hi]" greeting, create a stay point and update the profile name, all go through DataSources.appApi. Every branch shares one shape: wrap the call in try, rethrow CancellationException, and turn any other Throwable into a failure.

The need comes from the network layer being merged. Related files are moving from network.ApiClient, net.ApiClient and api.ApiClient onto DataSources.api, and existing DataSources.appApi and DataSources.repo users are moving onto it as well. Once that happens, appApi and AuthDataSources stop being the places to call, so this file has to follow or it falls out of step. Login is the exception. It goes to ApiClient.api in app.net2, and both branches call loginByThirdParty rather than loginByOneKey. I'm matching the consolidated interface's naming for those requests, and the argument map is passed through unchanged.

I considered adding forwarding aliases such as appApi and authApi on the new objects, which would leave every call site alone. I'm not doing that. The sibling files are already being rewritten to DataSources.api directly, and keeping the old names would keep two vocabularies alive. For the calls here the names stay the same (deleteStayPoint, sendMessage, createStayPoint, updateProfile), so only the receiver changes. The LocationPermissionBinding import also moves to app.friend.binding, which puts it in the same package as the other bindings this file imports from there. I still need to confirm the class really lives there now.

Edge cases to keep intact: deleteStayPoint still receives args.getLong("pointId"), which gives 0 when the key is missing. The message types 0 and 5 and the "[Hi]" text are unchanged. The stay-point params, including the source flag chosen from whether the address is empty, are built the same way. The unchecked casts in the login branches stay. If loginByThirdParty returns a type other than AuthBean, the as AuthBean cast will surface that at runtime, so its return type needs a look. Anything elsewhere in the project that still uses AuthDataSources or appApi has to be updated or removed in the same pass. Otherwise the build breaks, or a stale path survives.

A test should run each branch against a fake of the consolidated API and assert three things: the expected method is called with the same arguments, a thrown CancellationException propagates instead of becoming a failure Result, and any other exception becomes a failure. For the login branches, it should also confirm that the payload map reaches loginByThirdParty unchanged and that the AuthBean comes back wrapped in success.